In the brand search screen, a failed pull-to-refresh from the top leaves the paging state at page "0". The next pull from the bottom then requests the wrong page. After a failed refresh, paging should continue from where it was before that refresh.

Every request builds `params`, always setting `is_enable` to "1". A TOP refresh restarts paging at page 1. In `onError`, the code always subtracts one from `params["page"]` to undo the increment, so the next bottom pull asks for the same page again. That rollback is correct for a bottom load. After a failed TOP load, though, it turns "1" into "0", as the existing comment admits. The list still shows whatever pages were loaded earlier, so the next bottom pull asks for a page that doesn't follow them.

I'll record `params["page"]` in a local before the direction branch changes it. In `onError`, a TOP failure restores that saved value, falling back to "0" if there was none. The bottom path keeps its minus-one rollback. I'm choosing this over recomputing a page from the adapter's row count, because the saved value is exactly the state from before the request.

A test should fail a TOP refresh after, say, two loaded pages, then check that the next bottom pull asks for page 3. It should also confirm that a failed bottom pull still retries the same page.